The nested gallery picker in SegmentImportController is placed by constructing a BackStackRecord directly and calling cryptic one-letter methods (r, d). The call is hard to read and reaches into fragment internals. It should use the public FragmentTransaction API, matching the other fragment call sites being cleaned up.

Right now the controller builds `new BackStackRecord(fragmentManager)` from `requireFragmentManager()`. It calls `r(2131429076, galleryFragment, "nestedGalleryFragment")` and then `d()`. From what they do here, and from the matching edit in EditorSegmentImportController, these are probably replace and commit, but the names say nothing. Constructing the record directly ties this code to an internal class of the fragment library. The public way to get a transaction is `fragmentManager.beginTransaction()`. With that I can call `replace(...)` and `commit()`, keeping the same container id and the same "nestedGalleryFragment" tag. I need to add the androidx FragmentTransaction import.

I'm choosing plain `commit()` over `commitAllowingStateLoss` or `commitNow`. I think `d()` is the ordinary async commit, and the sibling controller makes the same choice. The comment says the transaction runs for both new and reused pickers, and that stays true because the replace is not conditional. One thing I still need to check is code right after the commit that uses the picker. Since `commit()` only schedules the work, the fragment may not be attached yet when that code runs. A test should confirm that the fragment tagged "nestedGalleryFragment" sits in container 2131429076 once pending transactions have run.